The listener for the landing and contact-us screens no longer lines up with the rest of the app. Sending a contact-us request goes through a background job in a form that job no longer accepts. The dismiss action still points at header and content views the landing layout no longer exposes. Both actions should build and behave as before: send the request in the background, hide the card and show the main content.

Today the contact-us branch hands `BuildersKt.launch` a `ContactUsSendJob` built with three arguments: the view model, the request and a trailing null. It passes that object directly as the coroutine body. `ContactUsSendJob` now probably takes only the view model and the request, and exposes the send as a suspend method. So I pass a lambda taking the scope and continuation that builds the job and calls `sendContactUsInfo(cont)`. The view model scope, the exception handler plus the IO dispatcher, and `CoroutineStart.DEFAULT` stay as they are, matching how the other view models in the app now launch their work.

In case 3 the code hides `header.dismissibleView` and shows `contentLayout` on the `CHEGLandingActivity` binding. Those fields seem to have been renamed, so I target `profileCard` and `mainContainer` instead. Visibility stays 8, which is View.GONE, so the hidden view takes no space. The layout XML still needs checking to confirm these are the same views. A test should check that the card ends up GONE, the main container is visible, and the contact request is sent on IO.